The view-binding and data-binding classes look up view IDs through `R.ViewIds`. The project's generated resources expose view IDs under `R.id`, so these references probably fail to compile. The binding classes should resolve every view ID through the standard resource class so the project builds. Lookups must keep pointing at the same views and keep the same missing-view handling.

In `ActivityNotificationBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is first set to a constant such as `R.ViewIds.card` or `R.ViewIds.edtSearch`, and if the lookup returns null, the code breaks out of the `missingId` block. Other binding classes follow the same pattern. `CustomerDailogeSummaryBinding` does the same lookups, and the data-binding impls `RaiseATicketsBindingImpl` and `HistoryPlannedBindingImpl` fill `sViewsWithIds` from `R.ViewIds.*`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved name, and that breaks every generated binding.

I could add a `ViewIds` alias class to `R`, but `R` is regenerated from resources, so I'll point each reference at `R.id` with the same member name. The field names (`card`, `edtSearch`, `imgBack`, `linearBack`, `recyclerView`, `relative`, `title`, `tvNo`) and the lookup order stay the same. The slot indexes in the `sViewsWithIds` maps stay the same too, because they must match the constructor casts. I'll search the whole project for any other `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these IDs still reports that ID in the exception.